The screenshot step in StartApp measures and lays out the window at 360x640, draws it into a bitmap, and writes it to target/dictation.png, all inline. The dictation detail test now also needs a picture of its window after login, to confirm that the title, times, player buttons, tabs and source text fit on screen. The same capture should be reusable by any test instead of being copied.

Right now StartApp does the capture by hand. It measures the decor view with EXACTLY specs of 360 and 640 and lays it out at those bounds. Then it draws into an ARGB_8888 bitmap through a Canvas, compresses that to PNG at quality 100, and writes the file to target. The code only works under @GraphicsMode(NATIVE). DictationDetailTest wants the same steps for its logged-in screen, under the name "dictation_detail". Copying the block again would leave two copies that could drift apart in size or output path.

I'll move this into TestSupport as a static screenshot(View, String) that returns the written File. StartApp then calls it with "dictation" and still prints the path. The measure and layout have to stay inside the helper, before printTexts runs, so the text dump still sees a laid-out tree. The Bitmap and FileOutputStream imports leave StartApp. The detail test needs NATIVE graphics and the w360dp-h640dp qualifier. It should assert that each key view's getGlobalVisibleRect returns true.